The procedures still carry redundant casts, such as (float) on integer literals passed as explosion strength, along with similar casts elsewhere. They add noise without changing behaviour. Tidy them so the code reads cleanly, and keep every explosion, sound and stack size exactly as it is.

When the Beast Slayer Mesa procedure is right-clicked on a block, it calls m_254849_ with a null first argument. The centre is the entity's position, the strength is (float) 10 and the interaction is NONE. All of this happens only when m_5776_() is false. The cast is redundant. That parameter is a float, and the literal 10 widens to float on its own, so the cast adds noise and nothing else. The same pattern turns up in other procedures, with (float) 4 on explosions, (SoundEvent) on registry lookups and (int) on the anonymous-object stack count. I'm cleaning this up across the project rather than one file at a time.

I'm dropping the cast and leaving the literal as 10. I'm not changing it to 10f. Widening keeps the value exactly, so the explosion strength, the NONE interaction and the server-only guard stay the same, and the cooldown code that follows is untouched. I still need to check that removing each cast doesn't pick a different overload. For m_254849_ with these arguments that seems unlikely. A compile check is enough here, along with confirming in game that the explosion still hurts nearby entities and destroys no blocks.